After the on-device AI availability check finishes in MainActivity, the promotion chain is shown right away, even when the activity is paused or stopped. It should appear only while the screen is resumed, so that prompts don't pop up in the background or after the user leaves.

In onCreate-time setup, a coroutine in lifecycleScope awaits QBW_AiChatAvailability.check(), stores whether the nano model is available, and then calls showPromotionChainIfNeeded() directly. The check is asynchronous and may take a while. By the time it returns, the user may have backgrounded the app or opened another activity. lifecycleScope only cancels on destroy, so the promotion chain can start while the activity is merely paused or stopped. That is probably where dialogs or sheets get attached at a bad moment, or a prompt gets missed.

I will wrap the call in whenResumed from androidx.lifecycle and keep the assignment of nanoModelAvailable outside it, so the flag updates immediately. repeatOnLifecycle is already imported, but it would re-run the chain on every resume, which is not what a one-shot promotion wants. whenResumed runs the block once, when the activity reaches RESUMED, and suspends it while the lifecycle is below that state. A test should check that a check completing while the activity is stopped shows nothing until the next resume, and then shows the chain exactly once.